A shutdown event can hang forever. When one client's check throws, for example because a machine's ping reply is not JSON, update() fails and no client ever finishes. An event with no clients also never ends. The gearman connection stays open after the event. Status, which runs on another thread, may read stale finished and error flags. Every event should end, failing only the faulty client, and close its connection when done.

In Shutdown.update(), any exception inside the per-client switch leaves the method entirely. The loop that checks whether everyone is finished then never runs, so the run loop probably never sees completion or dies without setting finished. allFinished also starts as false and is only ever set to false, so with an empty client list the method keeps reporting that work remains. I'll start allFinished at true so that only an unfinished client can clear it. I'll wrap each client's switch in its own try. On an exception it logs the client's IP and the exception, sets the error "The check of the client has been failed.", and moves the client to SHUTDOWN_ERROR. A single bad client then ends the way other failures do, and the rest carry on. I prefer this to catching around the whole loop, which would abandon every client after the one that threw.

Once the loop ends, I'll call gearmanClient.shutdown() before setting finished, so the connection is released. finished and error become volatile because status reads them from another thread. Boot needs the same changes, and Client's state, message and finished fields need to be volatile too. The test should add a machine whose ping reply is not JSON and assert that it ends in SHUTDOWN_ERROR with that message. It should also check that the number of gearmand connections falls back to what it was before the event.